Sending feedback with attached log files hands the receiving app plain file paths. On current Android versions that breaks the share or leaves the attachments unreadable. The chosen app should get the files as content addresses it has permission to read.

Right now the feedback intent in ActivityHelper builds each attachment with Uri.fromFile on the paths in config.attachmentPath. It puts them into EXTRA_STREAM and then opens a chooser. On newer Android versions, handing a file:// address to another app probably throws at startActivity. Even when it doesn't, the receiver can't read files in our private storage. The usual fix is FileProvider.getUriForFile with an authority built from the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open the files. Copying the logs to shared storage would need storage permissions, so I'm not doing that.

The provider has to be declared in the manifest under that authority. Its paths XML must cover the log folder, or getUriForFile throws for paths outside the configured roots. Both still need a look. The test should start the feedback with one log file from LogFileUtils.getLogFolder(). It should check that the inner intent's stream entry has the "content" scheme and that the read-grant flag is set. FileProvider caches roots per authority, so the test clears that cache first.